The widget class has a field called itemCount, but it does not count items. It is the write cursor and fill count for the values array: appendValue stores at that index and increments it, reset clears it, and the list setups divide it to get totalItems. The name gets confused with totalItems, which really is a row/item count, and the comments explaining the appendValue and allocValues behaviour read misleadingly as a result. Please give the field a name that says it tracks how many entries of values are in use, and bring the comments in line with it.

Right now the field itemCount has three jobs, and none of them involves items. appendValue uses it as the next free slot in values. When itemCount is not below values.length, appendValue grows the array by 8. reset sets it to 0. The two list initialisers read it to derive totalItems: one uses (itemCount - 2) / 4 and the other uses itemCount / 3. So it is the number of ints appended to values. Sitting right next to totalItems, the name suggests the two are the same kind of quantity, and that is exactly the confusion I want to remove.

I'm going with a plain rename to valueCount. It ties the field to the array it indexes, the same way subCount is paired with subs. I considered folding the counter into a small growable-array helper, but that would reshape allocation and growth behaviour across the class. The goal here is clarity, not a behaviour change. allocValues deliberately keeps the count as it is, and the setup code around the allocValues(2) call relies on reset having zeroed it beforehand. I'm keeping that exactly as it is and only rewording the comments so they talk about valueCount.

Everything that uses the field has to move together. That means the declaration, reset, allocValues' doc comment, appendValue's bounds check, store and increment, the two totalItems computations with their explanatory comments, and the comment next to the allocValues(2) and appendValue(0) sequence. The field is package-private, so other classes in the package could refer to it by name. I believe nothing outside this file uses it, but I should still search the project before finishing. A missed reference would break compilation rather than behaviour.

No logic changes, so testing mostly means confirming behaviour is preserved. Appending past the initial capacity should grow values by 8 and keep the earlier entries. After reset, appends should start at index 0. Appending 18 entries before the first list init should give totalItems 4, and 9 entries before the second should give 3. allocValues should leave the count untouched.